When the PDF screen is opened with a "url" extra that is not empty, does not end in ".pdf" and contains no dot at all, the activity crashes while building the PDF address. Such URLs should be left unchanged so the screen opens instead of crashing.

Right now, if basePdfUrl is non-empty and does not end with ".pdf", the code takes substring(0, basePdfUrl.lastIndexOf(".")) and appends ".pdf". This turns "docs/a.doc" into "docs/a.pdf". When the string has no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That brings down the activity during setup. The fix is to rewrite the extension only when a dot exists, by adding lastIndexOf(".") >= 0 to the existing condition. A URL with no dot then keeps its original value.

I could instead wrap the rewrite in a try/catch, or always append ".pdf" when there is no extension. The guard is the narrowest change and leaves the existing rewriting as it is. One edge case remains: the last dot can sit in the host or a directory rather than in the file name, and that still gets rewritten. Tests should cover a dotless URL (unchanged, no exception), "a.doc" becoming "a.pdf", and ".pdf" URLs staying untouched.